Closing an in-app notification and handling its clicks goes through explicit casts on the shared services holder's `metaData` and `clickData` fields and on `InAppSession.campaignHolder`. That makes the code noisy, hides the real types, and lets a wrong type surface only as a runtime cast failure. The fields should carry their real types, so callers use them directly and the compiler catches mistakes.

Right now `SeldeLixJsBridge` reports a dismissal by calling `InAppSession.campaignHolder.seldeLixInAppNotificationClosed` with `services.metaData` cast to `GrxInappNotificationMetaData`. Its click paths cast `services.clickData` to `GrxInappNotificationClickData` before setting custom HTML params or the click action link. `ActionClickListener` has the same pattern. It casts `InAppSession.campaignHolder` to `GrxInappNotificationListener` and casts `clientServices.metaData` as well. The cause is that these holder fields are probably declared with a looser type, probably Object, so every consumer downcasts. Once the declarations carry the concrete types, the casts become redundant and the `GrxInappNotificationMetaData` import falls away in both files.

I would rather tighten the field types at the source than add typed getters or keep the casts, because every use site benefits and assignments get checked. That declaration change lives in other files, and I still need to review every place that writes those fields to confirm the values already have the right types. The null checks before `setCustomHtmlParams` and `setClickActionLink` stay as they are, and so does the null check on the listener. Behaviour should not change. A test should pin down that the closed callback receives the same metadata object and that click data still gets the params and the deeplink.